The onboarding fragments, map onboarding among them, resolve their background and brand colours through an in-house ContextColors helper. That helper is being dropped, so these screens should use the standard AndroidX way of reading colour resources. The colours they display must not change.

Right now MapOnboardingFragment reads colorWindowBackground and colorBranded by calling ContextColors.getColor with l0() as the context. It then builds the level-fill tint at alpha 0.1 and the input-text tint at alpha 0.5 from the branded colour, using ColorAlpha.withAlpha. The ContextColors wrapper does nothing androidx.core does not already do, so I am replacing it with ContextCompat.getColor, which takes the same context and resource id. The import of colors.ContextColors goes and androidx.core.content.ContextCompat comes in. The signatures line up, so the alpha derivations and the Lottie setup stay as they are.

The same swap is needed in the other onboarding fragments (promotions, menu, loyalty, push, referral) and in OrderingFragment. Some of those import ContextColors from a different package, so the old import has to be found in each one. The fragments already get their context through l0(), and I am keeping that. A test should check that the resolved background and brand colours, and the two tints derived from the brand colour, come out the same as before.